The shared click listener behind the activation, password, subscription-renewal, forgot-password and sign-up screens is out of step with the rest of the app. It still calls an old helper to flag bad input, and it builds the reset-password and sign-up work by hand against internal launch plumbing. That plumbing no longer matches how those flows are written. An empty activation code or an invalid password should show an error on the field and move focus to it. Reset-password and sign-up requests should again run in the background through their view models.

Right now ClickListener branches on actionType. For an empty activation code, in both activation-dialog branches, and for an invalid password, it calls ViewExt.markInvalid(editText, 0, 1) and returns without invoking the dialog callback. In the forgot-password branch it checks the email, constructs a ResetPasswordContinuation(resetEmail, resetViewModel, null) and passes it to BaseViewModel.launch$default(resetViewModel, null, continuation, 1, null). The default branch, which handles actionType 5, does the same for sign-up with a SignUpContinuation built from email, password, confirmPassword and screenViewModel.

The root problem is that this Java code depends on the shapes the Kotlin compiler generates. It passes a dummy argument and a default-argument mask to reach default parameters, and it instantiates continuation classes directly. Those flows are now plain Kotlin. The field-error helper is an EditText extension marked @JvmOverloads, so Java can call showInputError(editText) and get the default message plus focus. resetPassword is a suspend extension on ForgotPasswordViewModel, and registerUser is a suspend extension on ScreenViewModel. Both are reachable from Java as static methods on their Kt file classes, with a trailing Continuation parameter.

So each request becomes a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda. The lambda ignores the scope and forwards the continuation to ResetPasswordContinuationKt.resetPassword or SignUpContinuationKt.registerUser. It is launched with resetViewModel.launch(Dispatchers.getIO(), ...) or screenViewModel.launch(Dispatchers.getIO(), ...). I could keep launch$default and only swap the block, but that would keep the mask trick I want to be rid of. I also prefer naming the dispatcher explicitly, because both flows do network or device work. I still need to confirm that BaseViewModel exposes a launch taking a context and a block in exactly that order. The lambda's Object return is fine: the suspend function returns either Unit or the suspension marker, and launch handles both.

Some edge cases need care. Java lambdas capture only effectively final locals, so resetEmail, resetViewModel, email, password, confirmPassword and screenViewModel must not be reassigned in their branches. The Intrinsics null checks and the early returns stay as they are. The behaviour where the first activation branch leaves the dialog open after passing the code is untouched. The import list swaps the continuation classes and ext.ViewExt for the Kt classes and app.extensions.ViewExtensionsKt, and adds Function2, Unit, Continuation, CoroutineScope and Dispatchers.

Other pieces have to move together with this. ForgotPasswordFragment drops its own (editText, 0, 1) call for the one-argument form. ForgotPasswordViewModel gains a resetState LiveData, and resetPassword posts ResultState.Success to it. ScreenViewModel becomes a KoinComponent holding deviceInteractor and signUpInteractor, and registerUser uses deviceInteractor.getDeviceInformation() and eventChannel.post. An AccountTextWatcher clears a field's error once its text changes, so a flagged field doesn't stay red after the user corrects it.

Tests should pin down the following. An empty activation code in either dialog sets an error on activationCodeEditText, focuses it, and does not call onCodeEntered. An invalid password leaves onPasswordEntered uncalled and marks passwordEditText. The forgot-password branch runs resetPassword with the entered email and ends with Success in resetState. The sign-up branch calls registerUser with the three strings unchanged, and a token leads to a Confirm navigation event on eventChannel. Typing into a flagged field clears its error.